The activities hand their data-binding variable id to the base class as a bare integer literal. For example, AddBloodSugarDataSinoActivity returns 7. These numbers break silently whenever the set of binding variables changes, so a screen can end up bound to the wrong variable or to none. Each activity should return the id that data binding generates for its own view-model variable.

Right now initVariableId in AddBloodSugarDataSinoActivity returns 7. The base activity probably uses that number to set the view model on the binding. Data binding assigns these ids itself, and they probably shift whenever a variable is added or removed anywhere in the app. A literal like 7 only matches while the generated table happens to stay the same. The fix is to import com.zalmetix.app.BR and return BR.addBloodSugarDataSinoVM, so the compiler checks the name and follows any renumbering.

I could centralise the ids in one constants class, but that would just copy the same fragile numbers into another place. The same swap is needed across the other activities. For each one, the layout's declared variable name still needs a look. Some of them map to names that do not obviously follow the class name, such as BR.mineVM and BR.healthSignFoodResultVM. A test should check that each screen's view model actually reaches its binding, meaning the bound fields render instead of staying empty.